Several reload-listener tests each carry their own private copy of the same lookup: post an AddReloadListenerEvent on the NeoForge bus and pick out the listener of the class under test. Packet-handler tests likewise repeat setting the current player and sending a payload. I want these shared steps done in one place in the test support, so the tests stay short and cannot drift apart.

Right now CrateReloadListenerTest has a private addedListener() that posts a fresh AddReloadListenerEvent on NeoForge.EVENT_BUS, streams getListeners(), filters for CrateReloadListener and takes the first match or throws. ChronicleReloadListenerTest and LegacyCosmeticReloadListenerTest hold near-identical copies, and BuiltinOverlayReloadListenerTest inlines the same chain with type::isInstance. TestServer is already the shared harness for booting the server, running commands and capturing output, so it is the natural home for one method that takes a listener class and returns the matching instance. I keep the existing behaviour: a new event is posted on every call and the lookup throws if nothing matches. In the crate test that means two separate instances, one for the load and one for the built-ins-only reset in the finally block. That is fine only if the listener keeps its state in CrateRegistry and not in the instance. That probably holds, but it still needs a look.

The same cleanup covers the duplicated setCurrentPlayer plus sendToServer pairs in ChooseEngravingHandlerTest and WalpurgisManagerTest, which move to a send helper that also captures output. Every caller of the old helpers has to switch, and the now-unused NeoForge, AddReloadListenerEvent and PacketDistributor imports go. The existing assertions stay as they are and keep checking the same loading and reset behaviour.